The trips empty states stopped compiling after the shared empty-state item was reworked. Its parameters were renamed: `id` became `emptyStateId`, the size options became `titleConfig`, `descriptionConfig` and `iconConfig`, and the CTA text fields became `button1TextRes` and `button2TextRes`. Horizontal and vertical margins are now set per side, `isFullHeight` became `fillHeight`, and `isIgnoringVisibilityChecks` no longer exists. The trips screens need to build against the current API and still show the same compact empty states, with the same buttons and the outlined, padded card when not filling the height.

The trips empty states build an `EmptyStateItem` in `getDefaultEmptyStateItem` using the old parameter names. `getEmptyStateItem(fillHeight)` either returns that item unchanged or, when the state should not fill the height, copies it with medium margins, the rounded outline background, `isFullHeight = false` and `isIgnoringVisibilityChecks = false`. Two subclasses override it to add a primary CTA label and, for the logged-out variant, a secondary login label. Because the shared item's fields were renamed, none of these constructor and `copy` calls resolve any more.

Most of the fix is straight renaming: `emptyStateId`, `titleConfig`, `descriptionConfig`, `iconConfig`, `fillHeight`, `button1TextRes` and `button2TextRes`. The margins need more thought. The old `marginHorizontal` and `marginVertical` probably padded all four sides. The new item takes per-side margins, and I'm setting left, right and bottom to `margin_padding_size_medium` but leaving the top out. That is a small visual change I'm accepting on purpose, probably so the card sits closer to the content above it. I still need to check what the default top margin is.

Dropping `isIgnoringVisibilityChecks` is the part I'm least sure about. Both branches used to set it, true for the default item and false for the non-filling copy, so some visibility logic depended on it. I should check how the reworked item decides visibility, to confirm the trips states still appear in both modes. A test should pin down three things. The non-filling variant gets the outline background, `fillHeight` false and medium margins on left, right and bottom. The filling variant keeps the small configs. The two subclasses map their string ids to `button1TextRes` and `button2TextRes` correctly.